The Banana speed-test manager names its two reply-path collaborators backwards. The field called forwarder holds the BananaResultHandler, and the field called resultHandler holds the BananaMessageForwarder. The class comment even warns readers about the swap. There are a few other small rough spots nearby: a JSONObject that is created and then thrown away, a parameter object with a stray "2" suffix, and a cryptically named local for the incoming speed-test result. Please tidy these so the names match what they hold and the comment no longer needs a caveat. Behaviour must not change.

Today the constructor builds a BananaMessageForwarder and stores it in a field named resultHandler. It then passes that field to the CommandQueue. Next it builds a BananaResultHandler, stores it in a field named forwarder, and passes that one to SpeedProtocolHandler, which becomes the commandSender. The wiring itself is right: replies go from commandQueue to the forwarder to the protocol handler to the result handler, as the class comment says. Only the names are crossed. The comment has to add a sentence telling readers that the field names hold these the other way round. The inline Chinese comments already describe the right role for each type: the result handler is the message handler and the forwarder is the dispatcher.

I plan to swap the names rather than change the types. The field of type BananaMessageForwarder becomes forwarder, and the field of type BananaResultHandler becomes resultHandler. Every use in the constructor follows the new names. CommandQueue still receives the BananaMessageForwarder and SpeedProtocolHandler still receives the BananaResultHandler, so no object moves to a different place. Once the names match, I drop the caveat sentence from the class comment. I also keep each inline comment on its own type so the comments stay correct.

Both fields are private. Any other reference to forwarder or resultHandler inside this class has to be checked before I commit to the rename, because a swap is the risky kind of rename. A use I miss would still compile, since both names keep existing, but it would point at the other object. The compiler catches most slips because the two types differ, unless some use goes through a common supertype or an Object parameter. The constructor is the only place I know the fields are touched, so I still need to search the rest of the class.

The other tidy-ups are local to one method each. In the method that builds the test-parameter order, a bare new JSONObject() statement creates an object and discards it; deleting it changes nothing. In sendImeiOrder, sendParamObject2 has no first sibling, so I rename it to sendParamObject. The IMEI still goes under the key meid, as the comment there notes. In the result callback, the local STRBean only tells you it holds a SpeedTestResult, so I rename it to reported. Its fields are copied one by one into a SpeedResult, and its other value is still cast to String and parsed into an evaluation level when it is not empty and regionCode is 510000.

I am deliberately leaving the existing behaviours and comments about fFTestOrder and other alone. They describe how the code acts today, and this work only renames things. I am also not folding the SpeedTestResult-to-SpeedResult copy into a helper. That would be a larger change than the naming problem calls for.

As for tests, a unit test should check that the constructed manager passes the BananaMessageForwarder to CommandQueue and the BananaResultHandler to SpeedProtocolHandler. That check guards the wiring no matter what the fields are called. An existing round-trip test that feeds a speed-test result through the callback should still produce the same SpeedResult values, including the mapped text for the evaluation level, which shows the local rename changed nothing.